The album-directory diff callback, like several sibling RecyclerView and pager classes, is written against short, unclear support-library names such as `dv`, `a` and `b`. These make the code hard to read and maintain. It should use the support library's documented public type and method names, with the same behavior.

Right now `AlbumDirComparatorCallback` takes a `dv` in its constructor and passes it to `NotifyingListUpdateCallback`. It overrides two methods, `a` and `b`. `a` compares the two `AlbumDir` items with `isSameKey`, and `b` compares them with `isSameName`. Nothing in the names says what role each method plays. The fix is to name things as the support library documents them. The constructor should take `RecyclerView.Adapter`, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`.

I keep the bodies exactly as they are, so contents still compare by key and items still compare by name. A rename alone should not change the diff results. The `@Override` annotations only compile if `NotifyingListUpdateCallback` and the other callbacks switch to the same readable names together, so I'm doing them in one pass. That covers `MemberDiffCallback`, `OffsetSortedCallback`, the item decoration and the pager adapters. A check should confirm that the project builds and that both overrides still return what `isSameKey` and `isSameName` give.